Clearing the profile image still starts its background save through a dedicated hand-written coroutine class, and its own coroutine body implements a raw `Function2`. That boilerplate is hard to follow and gives raw-type warnings. The save should read as a plain call, and clearing must behave exactly as it does now.

Today `SettingClearer` sets `state.profileImage` to the empty string at once. It then hands `settingViewModel.launch` a `new SaveSettingValue(settingViewModel, "", null)`: a separate coroutine object, built with a null continuation, that writes the empty string. Each save or load task has its own class like this, and the bodies implement raw `Function2`. I want the save to be an ordinary suspend function.

Called from Java, a suspend function takes a trailing `Continuation`. So a lambda `(scope, continuation) -> …saveSettingValue(settingViewModel, "", continuation)` probably fits what `launch` expects, and it drops the hand-built object. I could instead just add type arguments to the old class, but that keeps all the boilerplate. `settingViewModel` is a local that is never reassigned, so the lambda can capture it. The order must not change: the UI is cleared before the launched save runs, and the body returns `Unit.INSTANCE` without waiting. `SettingUpdateCoroutine`, `SettingSaver` and `SettingsLaunchEffect` get the same treatment. The name-saving task becomes `saveSettingValueJob`, probably so it does not clash with the image save. A test should check two things: `profileImage` is "" right after the body runs, and the stored setting value is "" once the launched job finishes.